The static fields on PlaybackConfig that hold the page registries are named `popup` and `popups`. That is misleading. They hold PageRegistry instances that track every page of every menu: main, chapter, language, special-features and info pages, plus the per-disc-setting MLSP page. They are not limited to popup menus. Anyone reading the menu, page or navigation code has to remember that "popup" really means "the page registry". Please rename these fields so the name says what they hold. Keep behaviour exactly the same at every call site, across all menu classes, commands and layout setup code.

This menu class reaches the page registry through `PlaybackConfig.popup` in several places. In `buildButtons` it calls `getPageIds(this.menuId)` to size and fill the `pageIds` array. It does the same at the start of `getVisibleButtonPage`. In the four page-transition methods it calls `getPageRect` or `getFullRect` to set the bounds of the origin and destination pages before handing them to the top-view or pop-view animators. The field is typed `PageRegistry`, and its array sibling `popups` is filled in MenuHolder with `new PageRegistry()` for each menu index. MenuLayoutSetup registers every kind of page through it, and some of those are commented "Bg Page" rather than "Popup".

The fix is a pure rename. On PlaybackConfig, `popup` becomes `pageRegistry` and `popups` becomes `pageRegistries`, and every reference moves to the new names. I am not adding an accessor method or a deprecated alias that delegates to the old field. These are public static fields that get reassigned, and MlspFillDiscSettingCommand swaps `pageRegistry = pageRegistries[menuIndex]` whenever the disc setting changes. An alias would be a second static that drifts out of sync after that assignment. A getter would change every call site's shape for no gain. Renaming the field itself keeps the swap semantics the same and stays mechanical.

Several places have to change together or the build breaks. In PlaybackConfig, both the declarations and the re-allocation of the array inside the reset block. MenuHolder's per-index construction. MlspFillDiscSettingCommand's current-menu swap. Every `addPage` call in MenuLayoutSetup, which uses the single field for the MLSP page and the indexed array everywhere else. MenuManager's `getPageIds` and `printPageInfo`. MenuPage's constructor rectangles and `getBtnPageOfMenu` lookups. CmdNavigateToAndHighlightButton's `getButtonIds` fallback. And the calls in this class. Then I search the whole project once more for `.popup.` and `.popups[`, including any code that reflects on field names or builds strings from them, which probably does not exist but still needs a look.

There are a few edge cases. I need to keep `popup` apart from the unrelated "popViewNextPage" and "popViewPrevPage" fields, and from the comments that say "Popup". Those describe the view style and stay as they are. I also have to keep the two forms straight: `pageRegistry` is the currently selected registry and `pageRegistries[i]` is the per-index slot. Mixing them up in MenuLayoutSetup would register pages in the wrong menu set, and it would still compile. The repeated `getPageIds` calls inside the `buildButtons` loop stay as they are; this is not the place to cache them.

Compiling mostly proves the work is done. A useful test would pin the swap behaviour. After running the disc-setting command for a given index, `PlaybackConfig.pageRegistry` should be the same instance as `pageRegistries[index]`. Pages added during layout setup for that index should then come back from `getPageIds(menuId)`, with the same rectangles from `getPageRect` and `getFullRect`. Those rectangles are what the page-transition code here sets as bounds.